Across the activities, view lookups wrap findViewById in explicit casts such as (ImageView) or (GridView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In CropImgActivity's Bind, each view (mCropImageView, imgrotate, imgdone, imgback) is fetched with findViewById and then cast to CropImageView or ImageView. Now that findViewById is generic and infers its return type from the assigned field, these casts do nothing except add clutter and redundant-cast warnings. The same pattern shows up in Splash_Activity_2, EditImage, SelectCrown and My_Creation_Activity. In My_Creation_Activity there is also a needless cast on getWindowManager() and on the dialog's findViewById. I'll remove all of these together so the project is consistent.

I'm keeping the fields' declared types, so the type the generic call infers stays the same. At runtime a mismatched layout view would still fail with a ClassCastException at the assignment, as it does now. Nothing else changes. The duplicated fback assignment in My_Creation_Activity is a separate oddity that I'm leaving alone. No new test is needed: the build must still compile, and the crop, rotate, done and back clicks must still work.